The model classes behind the user profile (the profile bean and the user-info bean) now expose Kotlin properties, some with nullable values. The global user state code still reads them through Java-style getters and assumes some fields are never null, so it no longer fits those models. The profile fields, balances and card flags that the compose screens observe must still fill in correctly. Screens such as the new Me page also need one shared place to hold the latest profile object, and storing a profile there should refresh all the observable state at once.

GlobalUserState is an object that holds Compose state: login, avatar, points, balances, vipLevel, sqk, the flk card text and the flk0 to flk3 flags. Two routines fill it. One works inside a scope over the profile bean and copies fields such as points, starcoin, money, goldmonthcard and vip_starcoin. The other takes a UserInfoD and calls getters like getAgent(), getCouponCount() and getPoints(). Now that UserInfoD exposes properties, those getter calls should become plain property reads. Money and supermemberlevel look non-null there, so toDoubleOrNull() and toIntOrNull() can be called on them directly. The default of 0.0 or 0 still applies when they don't parse.

In the profile scope, bare names resolve against the bean first. That is a real risk for vipLevel: the bean has a member with that name, so a bare assignment would land on the wrong thing. So I'll qualify both vipLevel and sqk with this@GlobalUserState. The flk text should come from getVipFlk(). When that returns null it falls back to the nhwktvipflk string, which leaves flk0 false, the same as the "no card" case. The starcoin vip card list may now contain null entries. I'll map each null to 0 before it reaches flkCoinStatus. A null list still becomes an empty list, so flk1 to flk3 end up false.

For the shared profile I'll add a nullable property on GlobalUserState whose setter stores the bean and then runs the existing profile routine. That beats asking every caller to remember both steps. PtbActivity already passes a possibly null profile to setUserInfomation, so the profile overload probably accepts null. I still need to check that the setter resolves to that overload and not the UserInfoD one. Other callers and the new Me screen probably need a look to use the property consistently.

A test should cover four cases. First, a profile with null vip flk gives the default text and flk0 false. Second, a card list with null entries gives the same flags as zeros in those spots. Third, a UserInfoD with non-numeric money gives 0.0 for pintaibi. Fourth, assigning the new property updates sqk and vipLevel on GlobalUserState itself, not on the bean.